Every Robolectric test that touches saved preferences has to call SharePreferenceUtils.init on the test application first, or SharePreferenceUtils.getInstance() probably isn't ready. The new publish and viewer tests would need the same boilerplate. Preferences should be ready in every test without per-test setup.

Right now startLoadsTheLoginPageWhichGetsTheClientIdAndVersion opens by calling SharePreferenceUtils.init(RuntimeEnvironment.getApplication()) before start(new Intent()). Later it calls SharePreferenceUtils.getInstance().saveCid("cid-start"). The init call is there so that getInstance() works inside the test. The new PunblishActivityTest and ViewersTest drive activities and MomentModel that probably read preferences as well. Copying the same init line into each of them would spread setup that belongs in one place.

I'd rather have preferences set up once, for every test, where the test application comes up, and then drop the per-test call here along with the now-unused RuntimeEnvironment import. I still need to check where that shared setup ends up. I also need to check that a second init would do no harm if any test still calls it. The test should pin down that start() loads Protocol.LOGIN_URL and that saveCid works with no explicit init in the test body.